When an update event arrives, every activity that receives it opens the force-update screen, because the "update already handled" marker is never set on this first path. Only the first update event should launch the force-update screen. Later ones should not open it again.

In BaseScopeActivity's event handling, an UpdateEvent checks whether an UpdateEventSticky exists on CalvaLorEventBus. If none exists, it starts ForceUpdateActivity and calls finish(). The comment says later events only post the marker, but this first branch never posts one. So the sticky lookup stays null, and every UpdateEvent, including one seen by each base activity, goes down the launch path again. The fix is to call CalvaLorEventBus.postEventSticky(UpdateEventSticky()) inside that branch, before starting the activity. Once the marker exists, any later or concurrent receiver takes the other path.

I post the marker before startActivity so it is in place before anything else runs. I'll update the comment to match: the first event posts the marker and opens the screen, later ones post it again. A test should send two UpdateEvents and check that ForceUpdateActivity is launched exactly once and that the sticky event exists after the first.